In the home hot-items banner, each time the row is bound again, one more page-change listener is registered on the banner view. After a few refreshes, every page swipe runs the update several times over. Rebinding should leave exactly one listener in place, so page changes are handled once.

Right now onBindViewHolder calls holder.mzBannerView.addPageChangeListener with a new anonymous ViewPager.OnPageChangeListener every time it runs. Holders get reused and the adapter gets notified again on refresh, so the listeners pile up on the same banner. Each one fires on every onPageSelected, which means redundant work and possibly flicker. The listener indexes homeBanenerItems by position. If it reads the adapter's current field rather than a captured copy, any one of them gives the same result, so registering it a single time per holder is enough.

Removing the old listener would need a stored reference, and I'm not sure the banner view offers a remove method. So I'll put a boolean pageListenerAdded on the ViewHolder and register only when it is false. A test should bind the same holder twice, swipe once, and check the text updates exactly once.